The paging callbacks in our presenters name their parameters inconsistently and misleadingly. The value called "page" is a start offset: the search is logged only when it equals 0. In the search-everything presenter, "pageCount" is really the version token that goes back to the paging manager. People has used "changeId" for the same token. Please make the names match what the values mean across all paging presenters, so nobody misreads or misuses them.

BaseSearchPresenter.fetchPage receives a start position, a count and a version. It passes the start to createSearchTask and hands the version to handleTaskResult as the fourth argument. SearchEverythingPresenter overrides handleTaskResult but names that fourth parameter pageCount, then forwards it as the last argument of mgr.onPageLoaded, which is the version slot. The behaviour is right, but the name suggests a count and invites someone to "fix" it into the wrong value. Its createSearchTask override also uses pageCount where the abstract declaration uses count. Overriding with different parameter names also makes named-argument calls ambiguous, which Kotlin warns about.

I am only renaming and will not alter any values. I will use start and version in BaseSearchPresenter, SearchEverythingPresenter, ContentAreaPresenter and FavouritesPresenter, and change changeId to version in PeoplePresenter. PeoplePresenter keeps offset and limit, which are already accurate. Nothing that is sent changes, so behaviour should be identical. A test should confirm that the start offset reaches the API call and onPageLoaded, that the version comes back unchanged, and that performSearch runs only when start is 0.